When staff add a walk-in lead and change their mind on the platform radio buttons, tapping iOS and then Android, the saved lead must carry only Android. It must also record the app approach as "native". Leads currently risk keeping a stale platform choice or missing the approach.

The walk-in test fills in name, email and phone, taps rbAndroid, picks a nationality, and then checks the posted lead's app_platform, grand_cost and nationality. It never switches platforms, so it cannot catch a form that keeps an earlier choice. That could mean adding to a list or sending whichever button was touched first. It also never looks at the approach field, so a lead sent without it, or with the wrong value, still passes. I still need to check how the activity builds app_platform. My guess is that the click handler updates the stored value on each tap, and that it should replace the value instead of adding to it.

I'll make the platform value come from the button that ends up checked, and make the lead send "native" as its approach for this flow. In the test, I'll tap rbIos before rbAndroid and keep the existing check that app_platform is exactly "Android". That pins last-choice-wins. A new check will require the approach to be "native".